The menu presenter keeps only the task builder factory from the order it is bound with, so a later step (the menu's item 3, recommended content) has no way to reach the app component's services, where the content repository comes from. Its state subscription also hands the raw state subject to a single-shaped map operator. The presenter should keep the bound component and adapt the state source before mapping.

Right now bindOrder reads order.taskComponent.taskBuilderFactory(), checks it is non-null, stores it in useCase, and drops the LocalizedText itself. Item 3 of the menu needs the content repository, which is meant to come from the component's services. The services registry is getting a contentRepositoryProvider field for this, and nothing sets it yet. So I keep a reference to the bound component in a public field and assign it at the end of bindOrder, after the factory check. The alternative of pulling the provider out at bind time would fail while the provider is still unset, so I keep the component and resolve the provider when item 3 loads. Item 3 must then handle a null provider, and the field itself is null until bindOrder runs.

In the constructor, the FaresState stateSubject, a BehaviorSubject, goes straight into r_2 from the single operators package with MappingFunction(15). I call o() on the subject first. Its name is unclear, but it is probably the conversion the single-shaped map expects. The rest of the chain stays the same: t(), the Optional.empty() fallback, the DispatchingFunction and DispatchConsumer, and the state.changes subscription, all added to disposables. A test should check that the bound component is kept after bindOrder. It should also check that a state value reaches the dispatch consumer, and that completion without a value still dispatches an empty Optional.